The home screen tests only check that a hearing's party name appears for today and that an empty date shows nothing. Two things the user relies on are never checked. The toolbar title should show the selected date, both at launch and after picking another day. The diary row should show a case's extra marks: a note indicator when the case has a note, and its status text, such as disposed of. The home screen's loading and title code is being reworked, so these behaviours need tests that would catch a regression.

The current table test stores one hearing for today, launches MainActivity and checks that "Sharma vs State" is among the table texts. It then clears the hearings, posts a CaseChangedEvent, and expects the table to empty. The date-switch test checks only that the other day's party replaces today's. Neither test looks at the title. MainActivity is moving from toolbar.setTitle to getSupportActionBar().setTitle, and from ManageCasesTask to loadEntriesForCase. Either change could quietly drop the date title or the joined note and status data, and nothing would notice.

I will add a small barTitle helper that finds R.id.toolbar as a Toolbar and reads its title. Reading the view, and not the action bar object, checks what the user actually sees. In the first test I seed a CaseNote for case 1 and a CaseSummary with AccountStatus.DISPOSED_OF. I write them on a single-thread executor and wait on the result before launching, because database access probably is not allowed on the main thread and the rows must exist before the first load. Then I assert three things: the title equals DateFormats.formatDate for today, the table contains case_status_s formatted with "DISPOSED OF", and rl_note_exists_layout inside the table is VISIBLE. The status label appears with a space, not the enum's underscore, so the test pins that formatting. The test name changes to say it covers note and status marks.

In the date-switch test, after waiting for "Other Party", I also check that the title equals the formatted other day. This makes the title follow the selection, not just the first load. The seeded CaseSummary uses case id 1, matching the hearing. The note indicator is looked up under R.id.table, which probably finds the first row holding one. That is fine here because only one hearing exists.